While a downloaded pack is being unzipped, its download state briefly reads as failed, so anything checking it mid-download can treat a good pack as broken. The state should only change once the outcome is known, and a broken archive should still end up failed and not downloaded.

In `onFinished`, the listener sets `item.downloadState` to `Download_Failed` first. Only after `ThreeDFilterInfo.unzip` and the preference write succeed does it overwrite that with `Download_Success`. Unzipping can take a while, so for that whole stretch the item reports Failed even when everything is going well. Whatever reads `downloadState` during that time, probably the UI or another thread, sees a wrong state. The fix is to work out the result in a local `DownloadState`, with Failed as the default, switch it to Success inside the try block, and assign `item.downloadState` once. That assignment goes after the try/catch and before the zip is deleted and the `DownloadStateEvent` is posted.

Setting Success optimistically would only move the problem to the other case, so one late write is the cleaner choice. The failure paths stay the same. If `success` is false, or unzip or `putBoolean` throws, the state ends as Failed and the error is still reported. A test should pin the broken-archive path. It feeds a non-zip file as the pack, listens for the final non-Start `DownloadStateEvent`, and asserts `Download_Failed` and that `isDownloaded` stays false.